When I open an asset from the asset list with View, tap Edit on its view page, change a field such as its value and save, then go back, the list still shows the old value until it is reloaded some other way. Returning to the list should show the edited asset as it now is.

The list starts the view page for a result, and the view page starts the edit form as a plain activity. Saving in the form updates the record. The list, though, seems to refresh only when the result it gets back from the view page says so. The view page probably does not pass on that an edit happened inside it, or the list does not reload when that result arrives. I need to check which one it is. The likely fix is for the view page to hand back a changed result when the user backs out after a save. Reloading the list every time it resumes would be the other option, but it would redo that work after every plain look at an asset.

The test follows the real path: add "Drill" valued 120, choose View from the item's options, edit from the view page's menu, set 95 and save. It then presses back on the view page and feeds its result code and intent to the list's onActivityResult. After the background tasks run, the first grid item must show 95.